The Kuaishou fragment modules still import ExtKeyResolver from the old keys package and call resolveKey. That helper now lives in sdk.core, and its lookup method is named decrypt. These modules need to use that, or they stop compiling and can no longer read the content id from the config's ext map.

KsTubeFragmentModule takes the ext map from config. If it is non-null, it looks up an entry using a key produced by ExtKeyResolver.resolveKey(new byte[]{}, new byte[]{}) and parses that entry's string form as a long id. If that throws, it returns null. The class and method it depends on are in the old keys package, but the resolver now lives at sdk.core.ExtKeyResolver and exposes decrypt with the same two byte-array arguments. So this is a mechanical migration: switch the import and rename the call, and keep the null check, the parsing and the catch-and-return-null path exactly as they are.

I won't add a shim under the old package name. KsFeedFragmentModule and KsFragmentModule need the same switch, including the type lookup and the equals comparison in KsFragmentModule. Any other callers of the old name probably need a look too. A test should confirm that the id is still read from ext, and that null still comes back when the entry is missing or not numeric.